The task details screen shows a task's subject, description, dates and status, but nothing of what the task is about. A transfer's site, product and quantity, an irrigation task's entries, a labour task's activities and a maintenance task's area and job never appear, and field staff cannot start or stop an irrigation from the task. Each of these should appear on the task's screen. Starting or stopping an irrigation should lead to recording it, and the task should close once it is recorded. A status update should also be refused, with a message, until a comment is written.

Right now onCreate fills in the subject, description, dates and status spinner and wires the submit button. The button only checks the network before building the parts and calling updateTask. The activity already holds the layouts and views for each kind of task: layNormalTask, layTransferTask, layIrrigationTask, layLabourTask, layMaintenanceTask, the transfer and maintenance TextViews, and the two RecyclerViews. Nothing decides which of them is visible or puts data in them. The class comment promises "the section of its type", but the screen never delivers it. Because of that, a transfer, irrigation, labour or maintenance task looks like any other task.

The data is already on the Task. The model stores a type-specific JSON string in transferData: a rebuilt transfer object for 14, the irrigation_data array for 17, the labour_activity array for 18 and the whole task JSON for 19. So I don't need a new request. I'll add one method, showTypeSection, that reads getTaskType() and parses transferData with org.json. I could turn those shapes into typed lists inside Task, but Task is Parcelable and passes the string along as it is. Parsing on the screen keeps the model as it is. I'll build the irrigation and labour lists into IrrigationTask and LabourActivity objects and show them through IrrigationViewAdapter and LabourActivityAdapter. For the transfer, I'll read eight keys into eight views in a loop. For maintenance, I'll read three keys. optString lets a missing key show as empty text instead of throwing.

The photo section in layNormalTask stays visible for the other types. I hide it for 14 and for every type from 17 upward. Each typed section is made visible only when transferData is present. This means the model has to change too: for 17 and 18 it currently calls toString on optJSONArray without checking it, so a task without the array would fail while being parsed. It needs to leave transferData null in that case, which the screen then treats as "no section". A malformed string will throw JSONException. I'll catch that around the whole method so a bad payload leaves the screen usable.

Start and Stop on an irrigation entry are child clicks, so I'll listen with BaseQuickAdapter's OnItemClickListener on the RecyclerView and use onItemChildClick. The handler starts IrrigationTaskDetailActivity. It passes the task, the entry taken from adapter.getData() at that position, and an action: ACTION_START when the clicked view is btnStart, and ACTION_STOP for any other child. I'll use startActivityForResult with a request code. When that code comes back with RESULT_OK, the recording has closed the task, so this screen finishes and the list can show the task again. A cancel returns without RESULT_OK and leaves the screen open.

For the comment rule, the submit handler checks the trimmed comment text before the network check. An empty comment shows the error_comment string as a toast and returns, so no update is sent. That string, the two Constant extras and the action values probably need adding or a look in their own files.

A Robolectric test should pin down several things. An empty or blank comment gives the toast and sends no update. A transfer task shows its eight fields and hides the photo section. An irrigation task lists its entries, and tapping Start inside a row starts the irrigation screen carrying the entry and ACTION_START, with Stop carrying ACTION_STOP. A RESULT_OK for that request finishes the details screen. A labour task lists its activities, and a maintenance task shows its area, task and type. A type 17 or 18 task without its array opens without crashing. Tapping a button inside a row needs a helper that taps a child view at its window position. Tapping a far row needs the list scrolled to it first.